This presenter for the live list, which loads anchor tasks, posts live actions and loads live slides, still refers to its stream and subscription-handle types, and the map and subscribe calls on them, through names that are unclear. The rest of the live-room code is moving to the standard RxJava 2 types from io.reactivex, so this file no longer lines up with the API calls, observers and transformers it uses. It should use the same RxJava types as its neighbours, build cleanly, and keep the same behaviour when it fetches and shows tasks and slides.

Each request method in this presenter follows the same pattern. It takes the call from LiveRoomApi, which is getLiveTasks with the anchor id parsed as an int, postLiveAction with a task code, or getLiveSlide with a live id. It passes the response through RespTransformers.unwrapNewResp() and subscribes a BaseObserver, which for tasks and slides forwards the result to the view through showLiveTasks or showLiveSlide. It then casts that observer into the `disposable` field. The types involved are `mmffffffmfmfm` for the stream and `mffmfmfmfffff_2` for the handle. The operators are `mffmfmfmfffff` and `mfmmmfmmmmfm`, which from how they are used play the roles of map and subscribe. None of these names say what they are, and they come from a package the surrounding code is leaving.

The need is consistency. The sibling presenters for AV chat and banners, and the portrait live manager, now use io.reactivex Observable, Observer, Disposable, Function and Consumer, with plain map and subscribe. This file has to speak the same vocabulary. Otherwise its calls on LiveRoomApi's return values and its casts to a handle type will not line up with the rest of the module.

I will keep the change to a direct type swap. The field becomes a Disposable, and the local stream becomes a raw Observable, matching the raw type the file already used. The unwrap step becomes map, and attaching the observer becomes subscribe. The portrait live manager chains map and subscribe inline, and I could do the same here, or use subscribeWith to get a typed handle back. But this presenter keeps the handle in a field so that an earlier request can be disposed before a new one starts. The get-slide method checks the field and calls dispose() first, and the get-tasks method probably does the same. Keeping the separate variable and the cast preserves that flow with the least change.

The cast from BaseObserver to Disposable only works if BaseObserver actually implements io.reactivex.disposables.Disposable. I still need to confirm that in the base observer. I also need to check that LiveRoomApi's methods now return io.reactivex Observables and that RespTransformers.unwrapNewResp() is a Function that fits map. The old imports go away, replaced by Observable and Disposable. Behaviour around Integer.parseInt on the anchor id and the null check before dispose stays as it is.

A test should pin down three things. Each of the task and slide calls should end up invoking the matching view method with the unwrapped bean. The disposable held from a previous request should be disposed before a new tasks or slide request subscribes. At minimum, the module should compile against the RxJava 2 types with no leftover references to the old names.